In AAPListContainerFragment, the analytics screen-view check compares bookType against a bare literal 1. That hides which content type is meant and can drift from the app's real content-type definitions. The check should express its intent through the existing named content-type value, and a terse local name should be clearer, without changing behaviour.

Today, when containerId is not -1, the fragment looks up the loader with id LOADER_CHILDREN. If one already exists it restarts it, otherwise it inits it. Then, if isContent is true and bookType equals 1, it sends a screen-view analytics event. The event name is the tm_screen_index string plus the "args_title" argument. The literal 1 is meant to be the red book content type. ContentService probably already defines that as CONTENT_REDBOOK, though I should confirm its value really is 1 so behaviour is unchanged. Referencing the constant ties this check to the single definition, so a later renumbering won't silently stop analytics.

I'll also rename the single-letter loader variable to loader. It's only used for the null check, so nothing else needs to move. The loader restart/init logic and the analytics call stay as they are. The only new dependency is the ContentService import. A test, if any, should pin that a red-book content container still sends exactly one screen view and that other book types send none.